The dub page's voice list and speech results no longer reach the screen. The class that handles the service's replies on the main thread still uses the old compose controller type, an old field name on the voice-list callback, and an old sound adapter method, so it no longer matches the reworked dub page and does not build. The voice picker should fill again and composed speech should reach the editor, with loading and error behaviour unchanged.

ResponseTask switches on a case number. Case 0 takes a DubComposeCallback and the JSON reply, hides the loading indicator through the listener before the response code is checked, parses "data" into SoundBean entries, refills the editor's soundList, appends the empty SoundBean, picks a default selection and hands the list to the adapter. Otherwise it toasts the message. Case 1 takes a TtsComposeCallback and a TtsComposeResultBean. Both cases still type the listener as DubComposeController.HolderListener, and case 0 reads it through callback.host. The dub page now implements PhoneCodeController.HolderListener. Its controller holds the listener, and the callbacks reach the controller through a field named manager; HolderRunnable and ComposeResultTask already read callback.manager.listener. The page's adapter is now SoundAdapter2, so the list is passed with setSounds(list, 0) in place of setData.

I want only the references to change. The casts to DubEditActivity, the null checks on the listener, the early hiding of the indicator and the extra empty entry stay as they are. The null check matters because a reply can arrive after the page has let go of its listener. It would be simpler to keep an alias for the old type, but every other consumer has moved, so that would only leave two names for one thing. A test should check that a successful voice reply fills the adapter with the server voices plus the empty entry and sets the selection, that a non-zero code toasts the message, and that a null listener causes no crash.